The weibo module identifies user kinds with bare numbers: 1 means a member and 2 means a manager. These literals are scattered across the click listener, the people adapter, the user activity, MsgHelper and WeiboHandler. The meaning is unclear at each use, and a typo would pass unnoticed. I want every check and constructor call to use shared, named values for member and manager, with no change in behaviour.

In UserClickListener, onClick compares getUserType() with equals(1) to open the member screen. In the else branch it needs equals(2), plus a non-null manager info and id, to open the manager screen. A null type or any other value does nothing. The same 1 and 2 appear in MsgHelper's name, icon and is-myself checks, in ShowPeopelAdapter's comparisons, in UserActivity's UserBaseResult constructor calls, and in WeiboHandler.getUserType(). I'll give them names once, in WeiboConstants, as USER_TYPE_MEMBER and USER_TYPE_MANAGER, and have every site refer to those names. That is better than adding a local constant in each class, which would keep the duplication.

The constants must be declared as int with values 1 and 2. Integer.equals only matches another Integer, so a long or other type would make equals quietly return false everywhere. With int, autoboxing keeps the equals checks exact. The adapter's == comparisons still unbox, so a null userType throws as it did before. WeiboHandler returns int and compiles as is. A test should confirm that type 1 with a member id starts the member activity, that type 2 with a manager id starts the manager activity, and that a null type, an unknown type or a missing id starts nothing.